The field that tracks whether the password is shown in plain text on the email binding screen is called `enabledFlag`. The name does not say what it means, so readers have to rely on a comment to follow the toggle. It should be given a name that states its meaning, with no change in behaviour.

Right now `PasswordVisibilityListener.onClick` reads and writes `activity.enabledFlag`. When it is true, the listener sets it to false, shows the "eye_close" drawable and applies `PasswordTransformationMethod`. Otherwise it sets it to true, shows "eye_open" and applies `HideReturnsTransformationMethod`. So the flag really means "password currently visible", but the name hints at something to do with enabling. That is confusing next to `codeSendEnabled` in `EmailBindingActivity`. I'll rename the field there to `passwordVisible` and update the listener and its comment to match. Inverting the meaning or adding a getter would be more churn for no gain.

This is a rename only. The field stays a public `Boolean` initialised to true, and the branch logic stays the same. I still need to search for any other reads or writes of `enabledFlag`, such as in layout setup or other listeners, and update them too, or the build will fail. A test should check that each click alternates the icon and the transformation method, starting from the visible state.